The static inflate methods in BubbleTipsFormulaBinding cast the result of the generic inflateInternal call to BubbleTipsFormulaBinding, even though the explicit type argument already gives that type. The same redundant casts sit in many other binding classes. They add noise and lint warnings, and they should go without changing behaviour.

In BubbleTipsFormulaBinding, the four-argument inflate and the deprecated two-argument inflate both call ViewDataBinding.<BubbleTipsFormulaBinding>inflateInternal with ResLAYOUT.bubble_tips_formula. Both then wrap the result in a cast to BubbleTipsFormulaBinding. The type argument already makes the static return type BubbleTipsFormulaBinding, so the cast only restates it. Dropping it leaves the compiled behaviour as it is. The runtime still depends on the mapper returning the right subclass for that layout id, which was never enforced by the source-level cast beyond the generic erasure check.

I am keeping the explicit type witness rather than dropping it as well. It documents the intended type and avoids relying on inference from the return context. The layout id, the root and attachToRoot handling, and the null root in the deprecated overload all stay the same. The same cleanup goes across the other generated-style bindings, including the redundant ViewStubProxy and ViewDataBinding casts in CameraFragmentBinding. A compile pass plus an existing inflate smoke test should be enough to confirm the method still returns a BubbleTipsFormulaBinding.